The Recent tab of the sessions screen no longer builds against the reworked shared helpers. The toast helper and the meeting-room list adapter now use different argument names, and the Favourites tab already uses the new ones. The Recent tab still calls both with the old names and passes some arguments by position, which breaks or is fragile. It should call both the way the other screens do. Its behaviour must stay the same: the same toasts, the same join, favourite and copy actions, and the same handling of every UI state.

RecentMeetingsFragment calls showToast with the names parentView and spectrumToastType, and it passes TOAST_LENGTH_DEFAULT as a trailing positional argument after a named text. It builds MeetingRoomAdapter with itemClick, favButtonClick and copyButtonClick, and passes isoTimeFormatter last by position. The shared helpers have moved on. The new FavouriteMeetingsFragment builds the adapter with onItemClicked, onFavouriteIconClicked, onCopyLinkClicked and a named isoTimeFormatter. EnterPasscodeFragment now calls showToast, hideKeyboard and isNetworkAvailable without passing the fragment. So this fragment is one of the callers left behind.

I will rename the arguments at each call site: anchor and type for the toast, and the on… names for the adapter callbacks. I will also name the trailing arguments, duration and isoTimeFormatter. I could keep the trailing arguments positional where the compiler still accepts them. But mixing named and positional arguments ties every call to the parameter order, which is what broke here. Naming them all keeps the calls readable and lets the helper signatures change later without silent mismatches. The lambdas stay as they are. The click handler still checks isNetworkAvailable() before starting WelcomeActivity with a MeetingLaunchModel built from roomLink. The favourite handler still calls viewModel.onFavouriteIconClicked and then picks the added or removed toast from isFavourite. The copy handler still calls copyRoomLinkToClipboard.

The `when` in the UI-state collector also needs an `else -> {}` branch. It probably switches over a state type that now has cases this tab does not react to, or it is used where the compiler needs it to be exhaustive. A no-op branch keeps the current reactions, including the coachmark path, and ignores anything new. The alternative is to list every case explicitly. That would be stricter, but this tab has nothing to do for the others. Some things stay as they are: the logout-failure toast keeps binding.root as its anchor, while the favourite and copy toasts anchor to coordinatorSnackbar, and the copy toast still appears only below TIRAMISU.

Other callers of the renamed helpers probably need the same update, and I still need to check the project for remaining uses of the old names. A test should check the following. Toggling a favourite shows a POSITIVE toast when the room becomes a favourite and a NEUTRAL toast when it is removed, each with the room name. Copying a link shows the copied toast only on pre-TIRAMISU levels. Clicking a room with no network shows the no-internet toast instead of launching. A UI state that the `when` does not list leaves the screen unchanged.